The drag-and-drop callbacks in the launcher pass around an object called `LauncherItemInfo`. The name suggests a static item record, but the object is really the in-flight drag state: the dragged view, the payload, and so on. Its payload field, `item`/`itemInfo`, is just as misleading. Implementers like the all-apps container keep confusing it with ordinary launcher item info. The drag state and its payload should be named for what they are, consistently across every drop target and drag source, with no change in behavior.

Right now the all-apps container implements the drop-target and drag-source callbacks with parameters typed as `LauncherItemInfo`. That covers `animateBack`, `acceptsItem`, `onDragStart`, `onDragCancelled`, `onDragMove` and `onDragExit`. The payload is read through `item.item`, so `acceptsItem` ends up reading `item.item instanceof AppEntry2`. Elsewhere the same payload is reached as `d.itemInfo`. One concept with two field names on a type called "item info" is the confusion. The nested type on `DropTarget` is being renamed to `DragObject`, and its payload to `dragInfo`. Every override has to follow suit or it stops compiling, and `@Override` makes any miss fail loudly.

I'm renaming rather than wrapping the old type or adding an alias. An alias would leave both names alive and keep the ambiguity. This file also needs an explicit import of `DropTarget`, because it now refers to `DropTarget.DragObject`. `animateBack` keeps reading `item.view` to get the descendant rect, so that field name stays. `FlyBackAnimator` takes the renamed type too, so passing the drag object through still type-checks. `AllAppsContainerView.onDropCompleted` and `FolderView.onDragOver` need the same treatment, and the remaining drop targets still need a look. There is no logic change, so the compiler is the main check. A useful test still confirms that `acceptsItem` accepts a drag object whose `dragInfo` is an `AppEntry2` and rejects any other payload.